The bookmark panel still imports DefaultsHolder and BookmarkStore from their old packages, so it no longer builds against the reorganized store and defaults packages. The fields it sets on a new BookmarksAdapter also have misleading names: the list called selectedItems is not a deletion selection the way it is in the other list adapters, and the root view and page are not an empty view or a drag helper. The panel should build again, and the adapter's fields should say what they hold.

Right now BookmarkPanel builds a BookmarksAdapter by hand. It gives it a list with initial capacity 16 in selectedItems, a MultiPurposeHolder in selectionState, mode 1, the activity, the panel's root view in emptyView, this.page in dragHelper, and an EventDispatcher as binding. It then fills items from getUnselectedItems() and registers the adapter with BookmarkManager. Elsewhere, ItemListAdapter and ShortcutsAdapter use selectedItems for the items picked for deletion. In BookmarksAdapter that same name means something else: judging by getUnselectedItems, the list is probably what gets filtered out of the shown items. I'll call it excludedItems. emptyView and dragHelper only hold the root view and the page, which is used as a shortcut holder, so rootView and shortcutHolder are more honest names. selectionState just becomes holder.

I'll only rename; the values and their order stay the same. That means BookmarksAdapter and every reader of these fields have to change with it, including the drag callback code, which works on the adapter. I also need to move the imports to defaults.DefaultsHolder and store.BookmarkStore. A test should confirm that a new adapter starts in mode 1, that items comes from getUnselectedItems(), and that the adapter is registered as a BookmarkManager listener.